We have no test for asking the PDF operations endpoint about an operation identifier that does not exist. A client polling an unknown or already-purged operation should get a 400 with the same "download expired" error key the hub uses for expired documents. This behaviour needs protecting from regressions.

The test class already checks, through `http`, that an expired download returns the body key "excecao.hub.pdf.documento.download.expirado". It has no case for a GET on `/v1/pdf/operacoes/{id}` with an identifier that was never created. From the client's side, an unknown operation and one whose result has been discarded look the same. So I expect the server to answer with `HttpStatus.BAD_REQUEST` and that same chave rather than a 404 or a 500. I still need to confirm in the controller that this is what happens now, not just assume it.

I'm only adding a test, no production change. It uses a clearly fake id, "OPERACAO-INEXISTENTE", and calls `getForEntity` returning a `Map`, like the neighbouring tests. It asserts two things: the status is 400, and `getBody().get("chave")` is the expired key. That pins both the status code and the error contract clients rely on.